Several screens refer to the billing library's product details through the unclear type name p_2 and a bare accessor d(). This promotion dialog is one of them: it keeps its fetched SKU list and matches the tapped price by product id through those names. That makes the purchase and price-display code hard to read and ties it to names that are not part of the library's documented API. The dialog should use the library's ProductDetails type and its named product-id accessor, in step with the other purchase screens. Matching and price display should behave exactly as they do now.

Today the dialog holds an ArrayList<p_2> named skuDetails. When the user starts a purchase, it takes price.getProductId() and walks the list. The first entry whose d() equals that id becomes sd, and the loop breaks. updatePrices clears skuDetails and refills it from the incoming list. For each entry it builds a ProductListResponse.CoinProduct with setSkuId(dt.d()), setProductDetails(dt), and the price's coins and money. An entry whose d() matches the product id goes to priceView at size 16. Every other entry goes to originalPriceView at size 12, so the last non-matching one wins.

The problem is only the naming. p_2 and d() say nothing about what they are. The same type is being moved to ProductDetails across the codebase. In PurchasePopupHelper, d() becomes getProductId() and c() becomes getOneTimePurchaseOfferDetails(). VipDialog, HomeActivity, PurchaseDialog and the lottery screens follow the same pattern. So in this file d() means getProductId(), and I switch the import, the field type, the loop variables and the updatePrices parameter to match.

I could keep a local alias or wrapper around the old type. That adds an indirection that the other files are not using, though. CoinProduct.setProductDetails receives dt directly, so its parameter type has to be ProductDetails as well. That is probably covered by the same rename elsewhere, but it still needs a look. So does whatever produces the list passed into updatePrices: its element type has to line up.

The logic itself should not move. The first-match-then-break choice of sd stays. So does the case where nothing matches and sd stays null. The last-wins behaviour for originalPriceView and the 16/12 text sizes also stay. A test should pin down three things. A list with two entries sharing the product id yields the first one as sd. updatePrices puts the matching entry's CoinProduct into priceView and the last non-matching one into originalPriceView. The CoinProduct's SKU id equals getProductId() of the entry it came from. Beyond that, the project has to compile with no remaining references to p_2 anywhere.